When I finish an inventory visit, the completion is written through a throwaway connection, while the screens' own database field, which later code reads, is never set by that save. The completion check then reads a stale or missing connection. Saving should leave that field pointing at the connection that did the write.

Today the completion save in InventoryActivityEdit works as follows. It calls refreshDatabase, opens a local SQLiteDatabase named dataBase, runs the replace into the completed-activities table, and closes it. The class-level database field is never assigned on that path. InventoryBrazilActivity and InventoryProductsRegister have the same pattern. In InventoryProductsRegister the completion check explicitly runs rawQuery on the field, not on the local connection. So that read probably hits null or an older connection, which is the bug. The fix is to assign the field instead of shadowing it, in all three screens, and to drop the comment that described the mismatch. I prefer this to passing the connection around because the field is already what later code reads.

One edge case is the close that follows the write here. It leaves the field holding a closed connection. Any later read through the field in this class, if one exists, still needs a look. A test using the new test helper for store visits should open the inventory tile for POS-100, save, and confirm that a T_ACTIVITIES_COMPLETED row exists for that POS and activity. It should also confirm that the completion check reports true without throwing.